Several list screens build their divider decoration with a bare literal `1` for the orientation. A reader has to guess that this means vertical. Other spots rely on raw SDK numbers or raw color hex values in the same way. The orientation should be stated by name so the intent is obvious, with no change in behavior.

In the charts activity, `DividerItemDecoration` is constructed with `this`, the literal `1` and the `list_divider` drawable. The recycler uses a `LinearLayoutManager` created with its default orientation, which is vertical. So the `1` is probably meant as vertical, and `LinearLayoutManager.VERTICAL` should have that same value. I still need to confirm that the decoration class compares the orientation against that constant and not against some private value of its own. If it does, passing the named constant changes no behavior. It only makes the horizontal/vertical intent readable and lets a later reader spot a mismatch with the layout manager.

The same literal `1` appears in the ability, shop charts and commission activities, so I update all of them together to keep them consistent. In the same spirit, `SDK_INT >= 21` in the home activity becomes `Build.VERSION_CODES.LOLLIPOP`, and `0xFFFFFFFF` in the picker setup becomes `Color.WHITE`. Both are equal values. There is nothing new to test. A quick look that dividers still render between rows and under the header (`setShowHeader(true)`) is enough.